Sharing a player card from the player info screen is broken in two ways. If saving the card image fails, the share button disappears and never comes back, and the user gets no message. The image is also written to the root of external storage rather than the hidden .KPLShare folder the code sets up for shared cards. Failures should keep the button usable and tell the user, and images should land in the share folder.

In saveAndShare, I hide the share button with share.setVisibility(View.GONE) so it doesn't appear in the captured card. I make it visible again only at the end of the try block. The existing comment even admits that an exception leaves it hidden. When FileNotFoundException or IOException is thrown, the catch blocks only print the stack trace, so the button is gone for good and the user sees nothing. Separately, the code builds sdCardDirectory under Environment.getExternalStorageDirectory() with ".KPLShare", but then forms filename from the external storage root, so the folder is never used for the PNG.

The fix is to build filename from sdCardDirectory.getAbsolutePath(). In both catch blocks I restore the button's visibility and show a short Toast, "Unable to share the content.", via getActivity(). A finally block would also restore visibility, but the success path already restores it inside the try, and the catches need their own Toast anyway, so I put the restore next to the message in each catch. I also update the comment to match. I still need to check that the directory gets created before the write, or writing into .KPLShare will throw FileNotFoundException. getActivity() could be null if the fragment is detached. A test should force the write to fail and assert the button is visible again and the Toast appears. A second test should check that a successful save produces a file inside .KPLShare.